The FOS accounts screen fetches its list with a background task named GetBankDis, even though it has nothing to do with banks. The same kind of misleading task name turns up on several other screens. Anyone reading or debugging this screen is sent the wrong way. The fetch task should be named for what it actually loads, the user's FOS list, and behaviour should stay exactly the same.

In myfos, onResume starts a private AsyncTask called GetBankDis when isInternetPresent is true. That task posts the stored credentials, parses the JSON reply with Gson into rechlist and binds PostAdapterPrim. The name is probably left over from a bank-details screen that was copied. It misleads twice: once in the class header comment that explains the flow, and again in the javadoc on rechlist, which says the field is null until GetBankDis parses a reply. I rename the class to GetFosList. That fits the nearby pattern of naming a task after what it loads, like GetFavourites, GetPriceList and GetRechargeStatus on the other screens.

The class is private and nested, so the rename only touches its declaration, its one call site in onResume, and the two comments. Nothing outside the file can refer to it. BlockFOS and AllowTransfer already have accurate names, so I leave them alone. Behaviour does not change: the same task runs on every resume with the same connectivity check and the same offline toast. I don't need a new test. A build plus one load of the screen confirms the list still appears. I'll also search for any leftover GetBankDis in comments.